If the user presses Back while the welcome/splash screen is still waiting, the app should just close. Today the pending version check can still go on to open the next page or show a dialog after the user has left. Back during the splash should finish the screen, with nothing popping up afterwards.

WelcomeActivity starts a version check against the server during its splash wait. When that check returns, it either moves on to the next screen or shows an update dialog. Back probably finishes the activity, but the pending callback still runs afterward. It then starts an activity or shows a dialog from a finishing screen. That is the bug. I want the result handling to give up once the screen is finishing or the user has backed out. Cancelling the network call alone is not enough, because the response may already be on its way back to the main thread. Checking for a finishing state where the result is handled covers both timings. I still need to look at how onKeyDown and the check's callback are wired in WelcomeActivity.

The test in StartAppTest starts the test server and sets up WelcomeActivity. It sends a KEYCODE_BACK key-down straight to onKeyDown, then waits about three seconds so the check has time to come back. It then asserts three things: the activity is finishing, no next activity was started, and AppDriver.dialog() returns null.